When another of my devices receives a file shared by someone, the record arrives with a ShareFrom value but no ShareTimestamp, which is how the SDK sends it. A refresh should store that record locally with its ShareFrom intact, and the sharer's files should not go missing.

The sync path probably treats ShareFrom and ShareTimestamp as a pair when it turns a server record into a local row. When the timestamp is absent it may skip the record, fail the refresh, or drop the sharer. I haven't found the exact spot yet and still need to look at how refresh parses share fields. The fix should make the missing timestamp optional and leave the ShareFrom value in place. Inventing a timestamp would only hide the gap, and requiring one would reject records in the shape the SDK actually produces.

The test in TwoWaySyncTest creates a second user, Bob, with server.users.create. It puts a file from another device of mine that carries only "ShareFrom=s:" plus Bob's kiiId. It then asserts that client.refresh returns 0 and that exactly one local row matches ShareFrom equal to Bob's id. That pins down two things: the refresh succeeds, and the value is stored as-is.